When a playlist header read fails without throwing an exception, the not-loaded broadcast still reports the status as LOADING. Receivers can't tell this failure apart from a load in progress. The broadcast should report ERROR_LOADING in that case, the same as other loading errors.

Today the load path calls this.loader.load(this, filename). If the loader then reports hasFailed() or isCancelled(), the method returns the playlist early and leaves the status alone. When the failure came from an exception, something probably sets ERROR_LOADING elsewhere, but I still need to confirm that. A silent failure leaves status at LOADING. The comment beside the not-loaded broadcast even admits this. That broadcast puts this.status.name() into EXTRA_STATUS, so receivers see LOADING for what is really an error.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load when hasFailed() is true and isCancelled() is false. The cancel check matters: a cancelled load is not an error and must keep whatever status it has. Setting the status at this point keeps the existing early return unchanged. The comment also needs updating to say the status is now ERROR_LOADING. A test should mock a loader that fails without throwing and check that the broadcast extra reads ERROR_LOADING. It should also check that a loader that is both cancelled and failed does not produce ERROR_LOADING.